Code that builds Ue3LoggingParams does not agree on what the builder and params fields are called. Call sites use veType, visualElementType, leafVe, eventId, ved and others for the same three values. The UE3 logging params should have one consistent, descriptive set of field names, so every call site reads the same way and the validity check means the same thing everywhere.

In this view model, the WIFI_UPLOAD_SWITCH_ROW params are built by setting paramsBuilder.veType. The guard then checks rowParams.ei, rowParams.ved and rowParams.veType. Other call sites use different names for the same concepts, and some even check a client event id in place of the ved. The fields are being standardised as serverEi, serverVed and clientLeafVe. Those names make it clear which values come from the server and that the leaf visual element is set on the client. This file has to switch to the new names along with everyone else or it will not compile.

The behaviour must not change. The guard still only logs "Attempted to build invalid UE3 params." and the params are still bound to UE3_PARAMS afterwards. Because the client leaf VE is always set here, the check should never fire. A test should confirm that the bound params carry WIFI_UPLOAD_SWITCH_ROW as clientLeafVe and that no error is logged.